On a device with no app store installed, tapping the review button on the rate-this-app prompt should not break anything. It should close the prompt and mark it as answered, as on a normal device, so the user is not asked again.

Today the review button fires an ACTION_VIEW intent for "market://details?id=" plus the package name and switches off is_allow_show_review_dialog. The existing test only covers a device where something handles that intent. Where nothing does, startActivity probably throws ActivityNotFoundException. That either crashes the screen or leaves the flag set, depending on the order of the calls, and I still need to check that order. I'll guard the launch, either by resolving the intent first or by catching the exception. Both leave nothing started. I won't fall back to a browser URL, because the wanted result is only that the prompt closes. The flag must be written whether or not the launch works.

To test this, I reset the prefs to launch_count 3 with the dialog allowed, call AppState.reset(), and turn on Robolectric's checkActivities(true) so an unresolved intent behaves as on a real device. Then I launch, tap button_review, and assert that allowed() is false and that no activity was started.